The activities that extend NfBaseActivity keep the current activity in a field named `context_2`. The name is unclear and reads like a leftover. It should have one plain, consistent name everywhere it is used, so that readers of these screens are not left puzzling over a numbered duplicate.

In MyTrainActivity, `initContext` assigns `context_2 = this`. `initView` then builds `MyTrainAdapter` with `context_2`. The ordering comment in `onCreate` also names `context_2`. The field is shared by many sibling activities, so it is probably declared in `NfBaseActivity`. That means the rename has to happen there and in every subclass at once, or the build breaks. The subclasses include MyQuanziActivity, MyCompaignActivity, both MyVenueActivity files, CircleListActivity, MyCircleActivity, FindTrainActivity and more. They use the field in `newProgress`, `WidgeButton`, casts to `NfBaseActivity` and `toastShow`.

I could pass `this` directly to the adapter and drop `initContext`. Instead I keep the field and the init step, and just rename it to `context`. That keeps the documented ordering intact and is a mechanical change across all the screens. The comments that mention `context_2` must be updated so they stay true.

One thing still needs a look: whether any class already has a local variable or another field called `context` that the new name would shadow or clash with. A test should show that each screen still opens and that its adapter, progress dialog and toasts all receive the activity.